The font name reader never closes the file it opens, so each font it scans leaks a file handle. It also trusts the name table's record count even when the table is too short to hold that many records. Lastly, it drops a name whose bytes end exactly at the table's end. Scanning many fonts should not leak handles, should reject malformed tables, and should return every valid name.

Right now the RandomAccessFile is a local declared inside the try block. Nothing closes it on success or on any IOException, so every call leaks a descriptor. I will hoist the declaration to null before the try and close it in a finally guarded by a null check. I will swallow any exception from close, which matches the method's existing "pass" handling. I am keeping the current structure, where outNames is only assigned after the whole directory is read, so a failure still returns null. Probably this was written for an API level where try-with-resources was unavailable, so a plain finally is the conservative choice.

Once the name table bytes are read, readNameTable indexes records using the count at offset 2. I will check that length is at least 6 and that 6 plus 12 times the count does not exceed length, and throw IOException otherwise. I do the multiply in long so a large count cannot overflow. Separately, the per-name bounds check uses a strict less-than, which rejects a string ending exactly at bytes.length. That should be less-than-or-equal. Tests should cover a truncated record count returning null, a final name ending at the table boundary being returned, and repeated calls not exhausting file handles.